The symbol-picker click listeners, starting with the Hangul one, copy the host fragment field into a local variable before using it once. The copy adds noise and is repeated across many listeners. They should call the field directly, with no change in behavior.

In HangulClickListener.onClick, the first statement copies the host field into a local NicknameFragment h. The local is used exactly once, at the end, to call showChars on the list of Hangul Compatibility Jamo. Nothing reassigns host between the copy and the call inside this method, so the local buys nothing. It is leftover boilerplate, and the same pattern sits in the Zodiac, Katakana and BoxDrawing listeners and in the various symbol inserters and symbol click listeners.

I will drop the local and call host.showChars(cTexts) directly. The list contents and their order stay exactly as they are. The sibling listeners need the same cleanup so the code reads uniformly. In the ones whose local shadows a field of the same name, such as editor, callback or fragment, removing the local just makes later uses resolve to the field. Behavior is unchanged, so a test only needs to confirm that a click still passes the same ordered list to showChars.